The main "pro" fragment has three lifecycle and analytics problems. Each time it resumes it registers another back-stack listener with the parent fragment manager and never removes it, so listeners pile up and keep pointing at the fragment after it is gone. onDestroy can crash when the location client was never set up. The "main_warn_notify" analytics event reports hasWarn inverted, so the warning dashboards are wrong. Registration should be balanced, teardown should not crash, and the event value should be correct.

Right now onResume builds a fresh BackStackListener(this, 1) and adds it to parentFragmentManager, and nothing ever removes it. Every resume cycle therefore leaves one more listener on the parent manager. Each one holds the fragment, so back-stack changes probably fire several times, and the fragment can leak. I'll keep a reference to the current listener in a nullable field. onResume sets it and adds it. onPause removes it and clears the field. This keeps the existing resume-time registration and pairs it cleanly with pause. I could register once in onCreate instead, but then the listener would react while the fragment is paused, and that differs from the current resume-scoped intent.

onDestroy calls stop and unRegisterLocationListener on mLocationClient with no guard. Because mLocationClient is a lateinit, onDestroy throws UninitializedPropertyAccessException whenever location setup never ran, for example after restoration from background or an early exit. I'll guard the teardown with ::mLocationClient.isInitialized and leave the rest of onDestroy, including the BuglyLog branch, as it is.

In the warn dialog, hasWarn is sent as isEmpty.toString(). That reports "true" when there is no warning, so I'll send the negation. A check should show that an empty message yields "false". For the listener, a test should resume and pause the fragment several times and confirm that one back-stack change calls its handler exactly once. Another test should destroy the fragment before location init and confirm it doesn't crash.